Choosing the dark frame style does nothing visible. When a user switches from light to dark, the dark button is highlighted and the change flag is set, but the frame list is rebuilt with the same light frames as before. This happens for both normal and political frames, and in both frame result handlers. Selecting dark should fill the lists with the dark frame sets, so that the two choices actually look different.

In the dark (else) branch, the handler rebuilds the frame lists. For the "normal" frame type it adds an empty placeholder item when defaultCategory is "Custom". It then appends SessionUtilsKt.loadLightFrames to templates. For the political type it appends loadPoliticalLightFrames to businessFrames. That is the same data the light branch loads. The comment above the branch even describes this as intended, saying only the button highlight and changeFrameFlag differ. So the bug is simply the wrong loader calls in the dark path, and the comment documents the bug.

The fix is to call loadDarkFrames and loadPoliticalDarkFrames in those two places. I'll leave the placeholder insertion, the null checks and the flag handling alone, and rewrite the comment to say this branch loads the dark sets. I'm not adding a style parameter to one shared loader. The separate dark loaders are probably already in SessionUtilsKt, and swapping the calls keeps the branch structure as it is. Both loaders can still return null, and the existing null guard already covers that: the list keeps only the placeholder, if one was added.

FrameResultHandler has the same mistake in its non-light branch. It also loads the light sets into businessFrames and coloredFrames and carries the same misleading comment, so it needs the same change. A test should select dark for each frame type and check that the rebuilt list contains the dark loader's items, not the light ones. It should also check that the light path still loads light frames, and that the Custom placeholder is still added first.